Templates that use ${fineContextPath} and ${fineServletURL} currently get whatever value was last stored under those names, or null if nothing stored one. When the server runs under a web context such as "webroot", rendered links can miss that prefix. These two names should always reflect the current web context and servlet name. A root deployment should give an empty context path and "/decision"-style servlet URLs.

SateVariableManager currently keeps a static ConcurrentHashMap of named values. get returns a stored value's toString or null, and put/remove change the map. So "fineContextPath" and "fineServletURL" are only right if some code remembers to put them, and to put them again whenever the context changes. That drift is the problem. The real sources already exist: ProductConstants.getWebContextName() for the context and ServerConfig.getInstance().getServletName() for the servlet. I will have get compute both names from those sources on every call. contextPath() returns "/" plus the web context, or StringUtils.EMPTY when the context is empty or null, and the servlet URL is that path plus "/" plus the servlet name. Any other name returns null. I am dropping put and remove entirely rather than keeping the map as a fallback, so there is one source of truth. Any callers of put or remove still need a look and have to go.

A test should set ProductConstants.setWebContextName("webroot") and render "${fineContextPath} ${fineServletURL}" through TemplateUtils, expecting "/webroot /webroot/decision" if the servlet name is "decision". With the name set to "", it should give " /decision". The same test can check that WebUtils CSS and JS links get the "/webroot" prefix. It should reset the context name to null in a finally block so other tests are not affected.